The PIN store's in-memory state is named backwards. The flag called "locked out" is really set once the user unlocks, and the query called "PIN available" really answers "is the app locked". That makes the unlock logic hard to read, and it does not match the names callers such as the main routing code already use (isLocked). The store should expose a clear locked/unlocked state, with the same behaviour it has now.

Right now SharedPrefsPinStore keeps a non-persisted boolean lockedOut. isPinAvailable returns true when the stored PIN is not blank and lockedOut is false. A fresh instance therefore reports "available" whenever a PIN exists, and setting lockedOut to true suppresses that. In practice "available" means "must show the PIN gate", and "locked out" means "already unlocked this run". The names say the opposite of what the code does, and MainInteractor already asks pinService.isLocked(). So I am renaming rather than changing logic. The field becomes unlocked, the setter becomes setUnlocked, and the getter becomes isUnlocked. isLocked returns not-blank PIN and not unlocked. The class comment and the setter comment change so a new instance is described as starting locked.

The PinService interface has to follow with the same renames. Every caller of setLockedOut and isPinAvailable needs a look, because a caller that flips the boolean by mistake would invert the gate. Tests should check four things. A new store with a non-blank PIN is locked. A whitespace-only or empty PIN is never locked. setUnlocked(true) clears the lock. The flag does not survive into a new instance.